In the analysis header, when loading the return-rate chart data or the income chart data fails, the chart stays as it was, with stale data or no change at all. The visible chart should show its empty state when the request for the selected period and mode fails.

There are two request callbacks. One loads the rate data and the other loads the income data, and each carries the `period` it asked for. On success, each one updates its chart only if the period is still current, and it stores the result in `rateCache` or `incomeCache`. Neither one handles the error case, so when a request fails the chart keeps whatever it showed before. That could be the data from a previous period, which misleads the user. I plan to override `onError` in both callbacks and call `super.onError(e)` first, so that the base class keeps its existing handling, whatever that does.

After that, the callback clears the chart by passing null to `updateRateChart` or `updateIncomeChart`. It does this only when `currentPeriod` still equals `this.period` and `chartMode` matches that chart, 0 for rate and 1 for income. That guard stops a late failure from wiping a chart the user has already moved away from. I won't write anything to the caches on error, so a later attempt still requests the data again. I still need to confirm that both update methods accept null and show an empty chart. A test should check that a failure for the current period and mode clears the chart, and that a failure for a stale period or the other mode leaves the chart as it is.